On the settlement page, a coupon the user picks does not stick. When they come back from the coupon list, the page rebuilds and the chosen coupon is dropped. The coupon line falls back to the "available coupons" text and the price returns to the undiscounted amount.

The same rebuild can also replay the last payment result, which starts the payment flow again for an order that was already submitted.

A chosen coupon should stay applied for as long as the babies and the course or combo are unchanged. Each order's payment result should be acted on only once.

Today refershCouponPriceData always sets coupon to null before it reloads the coupon list. Its comment gives the reason: a coupon's billFee is computed for one set of babies and one combo, so it would misstate the price after either changes. That reasoning holds. The problem is that this refresh also runs when the page is rebuilt on returning from the coupon list, and nothing has changed then. The coupon that selectCouponEvent just delivered is wiped. Then the couponDataState observer writes "N张可用" or "暂无可用优惠券" over it.

I want to keep the clearing rule but make it conditional. I will store a key of what the coupon was chosen for, called couponFor. A small selection() helper builds that key from getBabyIds() plus either cardId (when courseType is "2") or adapter.combo.id. The refresh clears the coupon only when the current key differs from couponFor. couponFor starts empty, and selection() always contains "/", so the first refresh still leaves coupon null. Going back to an earlier baby and combo pair that matches couponFor keeps the coupon. That is correct, because its billFee was computed for exactly that pair. The couponDataState observer also has to prefer a held coupon. So I am moving the text and realPrice update into a showCoupon helper that both the observer and the select event call.

The duplicate payment has the same root cause. payResultState is a plain MutableLiveData observed with viewLifecycleOwner. When the view is recreated, the observer probably receives the stored last value and runs the payment branch again. I am making it an EventLiveData in the view model and observing it with observeInFragment, the way selectCouponEvent is already handled. That way one result triggers one payment. Keying the guard on some order state in the fragment would be the other option, but the existing event type fits better.

A test should check three things. First, pick a coupon, come back from the list, and confirm the discount text and realPrice are still shown. Second, change a baby or the combo and confirm the coupon is cleared. Third, trigger one pay request, rebuild the view, and confirm payment is not started a second time.